The toggle visibility binding no longer matches its base binding class. It still reads and writes a `viewModel` field, but the base binding now holds the bound `ToggleViewModel` under a different name. The binding should use the base class's field again, so the class compiles and binding variable 9 keeps driving the visibility flags.

`ToggleVisibilityBinding` uses the `ToggleViewModel` in two places. `setVariable` assigns it when `variableId` is 9 and marks dirty flag 2. `executeBindings` copies it into a local before masking `dirtyFlags` with 7 to compute `primaryVisibility` and `secondaryVisibility`. Both places use `this.viewModel`. The field probably lives in `BaseToggleBinding`, where it is now called `emailLayout`. Other classes are going through similar field renames at the same time, for example `viewModel` to `presenter` and `mViewModel` to `viewModel`.

I could add a `viewModel` alias in this subclass, but that would hide the base field and split the state between two fields. Instead I'll point both the write and the read at `emailLayout`. The cast, the variable id 9, the dirty bit 2 and the mask 7 stay as they are. I still need to check whether any other binding or layout code reaches this field by its old name. A test should set variable 9 and confirm that `setVariable` returns true and that the next binding pass uses that model's visibility values.